The mentions picker cannot load an incident's tagged users and groups. The query callable that reads them is still disabled behind an "[issue 5]" hold, because the DAO it reads from was not yet built. That DAO is now available, so the query should run and the picker should show mentions.

In ContentQueryCallable, case 3 sits inside a block comment marked "[issue 5] held until the DAO that builds this is in the build". That block casts the owner to incidentlookup.IncidentDaoImpl. The DAO that actually exists is app.database.incident2.IncidentDaoImpl, and the Koin module now registers it as a single. Because case 3 is commented out, a callable built with that index has no branch to run. I'll lift the comment markers and point the cast at the incident2 class, which exposes the public `database` field. I'm keeping the existing body that reads `database`, not switching to the `__db` alias that the sibling callables use. The cursor query and the release in finally stay as they are.

DaoQueryCallable and DaoResultCallable are re-enabled in step for their own case 4. Other issue-5 blocks stay held. A test should build the incident2 DAO and run the case 3 callable. It should check that rows come back from the cursor and that the query is released even when reading fails.